Paging through replies to a review does not work. Every request for more replies comes back with the first page, because no position is sent. An empty page should also not make the next load start over from the beginning. Replies need to load forward page by page.

The reply-fetching request builds its params from appId, bzbsToken and buzzKey, but it never sets rowKey. So lastRowKey is tracked in the success callback and then never used, and every call is probably answered as a first-page request. On top of that, the callback sets lastRowKey to result.firstOrNull()?.rowKey, which turns into null when a page comes back empty. Even with the cursor wired in, one empty response would wipe it and the next request would start from the top again.

I'll pass lastRowKey into params.rowKey when building the request. In the callback I'll fall back to the previous cursor when the page is empty, rather than clearing it. The cursor stays taken from the first element before the sort, as the comment describes. Resetting to null is also how a fresh load starts, so whatever starts a new thread probably needs to clear lastRowKey itself; I'll check that. Tests should cover three things: the first request sends a null rowKey, the next one sends the first item's rowKey, and an empty page leaves the cursor unchanged.